The view binding classes, including AdapterGifsBinding, implement an interface and call a lookup helper with unclear names (t2.a_2, t2.b_2.a). Readers can't tell what these bindings rely on. They should depend on the standard AndroidX view binding contract and its child-lookup utility, so the code is readable and works with tooling that expects that type.

Right now AdapterGifsBinding declares that it implements a_2 and finds its required gif ImageView through b_2.a(rootView, id). If that returns null, it breaks out of the missingId block so the failure can name the missing id. The names say nothing. By the way they are used, they probably match the ViewBinding interface and ViewBindings.findChildViewById, but anyone reading the code has to guess that. I'll import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and do the lookup with findChildViewById. The null check and the missingId flow stay as they are.

The same pattern runs through the other binding classes: the main, share and more-list adapters, the store item and the trim activity. I'll switch all of them together so nothing still imports t2. I need to confirm the androidx.viewbinding dependency is on the classpath for both the app and billing modules. A test should inflate the layout and check that bind returns the gif view. It should also check that a layout without R.id.gif still throws and that the message names that id.